Our generated data binding classes get their default component for the component-less inflate and bind overloads from an opaquely named helper, g_2.a() in package b.k. Nobody can tell what that call means or whether it matches the standard data binding behaviour. These overloads should use the standard, recognisable data binding default component so the bindings are readable and consistent across the project.

Right now BalanceTopUpArtPayLayoutBinding has three convenience overloads that take no component. They are inflate with inflater, root and attachToRoot, inflate with just the inflater, and bind with a view. Each one forwards to the overload that takes a component and passes g_2.a() from b.k. The name says nothing, so readers have to trust that it returns the default binding component. I'm switching to androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the documented source for that value. I'm only changing the import and the argument. The component-taking overloads and the generated fields stay exactly as they are. An alternative would be to wrap g_2 under a friendlier name. That keeps a non-standard indirection, though, and DataBindingUtil already sits next to ViewDataBinding in the same package.

The same import and call swap applies to every binding class that references g_2. That includes BetDelayBinding, BasketListItemLayoutBinding, TopBetsBinding, BaseTitleBinding, VflEventBinding and the others. After that, b.k.g_2 probably has no callers left, but that still needs a check. The comment in the three-argument inflate still says g_2.a() is passed, so I should update it too. A test should inflate and bind through the no-component overloads and confirm it gets a non-null binding whose root is correct.